The detail content page builds its HTML with every text block opened by a paragraph tag and then followed by a second opening paragraph tag, never a closing one. The markup comes out malformed, and the WebView has to guess where each paragraph ends. Text blocks should produce properly closed paragraphs, and the detail content tests should expect and check the correct markup.

In DetailContentActivity, getTextBlock wraps a non-empty block description as "<p>" + description + "<p>". The trailing tag is a typo for "</p>", so every paragraph stays open. The browser recovers by implicitly closing and opening paragraphs, which is probably why this went unnoticed. It still opens a stray extra paragraph at whatever comes next, such as the image link after the first block. The fix is to emit "</p>" as the closing tag. There is no need to rework how blocks are joined, because the other block builders seem to produce their own complete elements, like the button and its div. Empty or null descriptions still return an empty string, so that branch keeps its behavior.

The tests in DetailContentTest were written against the broken output and assert the literal "<p>" after the text. Those assertions need to expect "</p>" instead. That covers the Kinderarzt page, where the paragraph sits directly before the img:// link and image, and the year105 page in both German and English after switching language. Together they pin down that the markup is closed correctly in each language and before adjacent elements. The unrelated restart-intent flag and mail MIME type fixes go in alongside this change but do not touch these assertions.